The StatusAdapter constructor takes its list of status items through a parameter with the meaningless name `arrayList`. This hides what the list holds. The parameter should have a name that says it holds the status media items, so the constructor is easier to read and maintain. Behaviour must not change.

Right now the StatusAdapter constructor takes a Fragment, an ArrayList of MediaItem named `arrayList`, an ImageSelectionListener and a DeleteListener. It assigns the list to `this.items`. The name only repeats the type and says nothing about the contents, which are the status media the grid shows. I am renaming the parameter to `statusItems` and updating the single assignment that uses it. I am not renaming the `items` field, because the other adapter methods probably use it and the goal is only clearer naming. The parameter name does not affect Java callers, so no call site needs to change.

The same generic name appears in other places. VideoAdapter gets `videoItems`. DeleteClickListener's local list of removed items gets `deletedItems`. SaveFilesTask gets `savedItems`, including the comment that mentions it. MyApplication's single-letter `e` becomes `settingManager`. Behaviour is untouched, so a build plus the existing adapter checks are enough. Any test should only confirm that `items` still refers to the list passed in.